The RakNet code still hardcodes protocol numbers such as MTU bounds, packet IDs and the connect timeout, and one constant is misspelled as BEDROCCO. Named shared constants should replace the magic numbers so the values stay consistent and readable. The listener loop should also drop its needless alias of the packet buffer.

In RakNetSession the constructor clamps the MTU with the literals 400 and 1492. The client does the same kind of thing with a default MTU of 1464, a 10000 ms connect timeout and raw packet IDs like 0x05, 0x06, 0x07, 0x08, 0x00, 0x03, 0x15 and 0xC0. I plan to route all of these through RakNetConstants, adding MIN_MTU, MAX_MTU and the other names there if they are missing, so one definition drives both the client and the session. The clamp keeps its max/min order, so behaviour doesn't change. Only the source of the bounds moves. The comment about mtu - 128 staying positive in sendSplit still depends on MIN_MTU being 400, so the constant needs that value.

In the listener loop, finalData is only an alias of packetData. A lambda doesn't capture it, so I use packetData directly. Each listener still gets a copy, and the buffer is still released once after the loop. Renaming BEDROCCO_PROTOCOL_VERSION means any callers of the old name probably need updating. Tests should check that the clamp still maps out-of-range MTUs to 400 and 1492 and that the release count stays at one.